The legal affairs list screens misbehave when requests fail or are retried. After a failed "load more", the next attempt skips a page, so records go missing from the list. On retries, the loading indicator can be shown from a background thread, which risks crashes on the main-thread-only view. The request parameters can change underneath a request that is still retrying. The dictionary-type lookup also keeps running after the screen is gone. Paging, loading and cleanup should stay correct across failures, retries and screen teardown, for all three list variants and the delete actions.

Every list request in this presenter follows the same chain. It calls the model with `map`, uses `subscribeOn(Schedulers.io())`, then `doOnSubscribe` to call `mRootView.showLoading()` (only on refresh for the lists), then `retryWhen(new RetryWithDelay(3, 2))`, then `observeOn(AndroidSchedulers.mainThread())` and a `doFinally` that ends the refresh or load-more state. The two delete calls use the same shape with an unconditional `showLoading`. The dictionary-type request already subscribes and observes on the main thread, but it has no lifecycle binding.

The threading problem comes from where `doOnSubscribe` sits. Its callback runs on whatever thread carries the subscription up to it. The `subscribeOn(io)` above it does not move it. On the first subscription that is the caller's thread, probably main. `retryWhen`, though, resubscribes upstream from the thread that emits the retry signal. With a delayed retry that is most likely a scheduler worker, not main. So on every retry, `showLoading` touches the view off the main thread. Placing a `subscribeOn(AndroidSchedulers.mainThread())` directly below `doOnSubscribe` and above `retryWhen` forces every subscription, including each resubscription, to hop to main before it reaches `doOnSubscribe`. The network call still runs on io because the upper `subscribeOn` still governs the source. I could wrap `showLoading` in a main-thread post inside the lambda instead, but the scheduler placement keeps the threading in the chain and reads the same in all five places. I'll apply it to both delete calls too, since they retry the same way.

Paging is the second problem. In load-more mode `pageNo` is probably advanced before the request is built, and nothing rolls it back on failure. The user pulls again and asks for the page after the one that never arrived. A `doOnError` that decrements `pageNo` when `isLoadMore` is set fixes that. I'll put it after `retryWhen` so it fires once, only after the retries are used up, and after `observeOn` so the field is touched on main, like the rest of the view state. It has to come before `doFinally` and the `ErrorHandleSubscriber`, so the counter is restored before the view is told the load ended.

Third, the model receives `map` itself. If `map` is a shared field that the presenter clears and refills on each call (which the `put` calls suggest but I should confirm), a new request can mutate the parameters of one still in its retry delay. A retry would then fetch a different page or filter. Passing `new HashMap<>(map)` gives each request its own snapshot. A shallow copy is enough, since the values are strings and numbers.

Last, the dictionary-type call gets `compose(RxLifecycleUtils.bindToLifecycle(mRootView))` before `subscribe`, so it is disposed with the view. Then `onNext` does not run against a destroyed screen, though `doFinally`'s `hideLoading` still runs on disposal. I should check that the list and delete chains already bind further down. The lines I'm editing don't settle that.

Tests should pin down a few things. A failing load-more leaves `pageNo` where it was before the call, and a failing refresh doesn't touch it. The decrement happens once, not once per retry. `showLoading` runs on the main thread on the first attempt and on each retry; a test scheduler on the retry delay can show this. The map the model receives does not change when the presenter's map is rewritten during a retry. And disposing the view cancels the dictionary request, so `onNext` does not run.